The test harness can't yet test tapping a push notification. A test can't start the activity with the tap's intent after a restart. It also can't hand an intent to an activity that is already running, the way a single-top launch does. We want both, so push tests can check that a tapped notification opens its delivery. Screens with a map view also need to lay out properly under Robolectric, so their posted work behaves as it would on a device.

Right now TestApp.restart() takes the controller through pause, stop and destroy, then calls launch() with no intent. A cold start from a notification's content intent therefore can't be reproduced. Nothing reaches a live controller either, so a push that arrives while the app is running can't be simulated. I'll give restart an optional Intent that it passes on to launch. I'll also add a way to deliver an intent through the controller's newIntent, followed by settle() so the screen catches up. The single-top path is likely where a pending order deep link is held until the assignment list loads, so it needs its own test.

The other gap is in settle(). It only calls measureAndLayoutForTest on each Compose root. Because Robolectric draws no frames, Android views that Compose creates during measuring, such as an AndroidView map, never get a size. Their posted work then runs against zero dimensions. After each root's Compose measure, I'll measure the window's root view exactly at its current width and height and then lay it out at its current bounds. Tests should cover a tapped dispatch push after a restart and an order-only push delivered to the running app, each ending on the right delivery.